The native ad listener for the main screen still hides `adProgress` when an ad loads or fails. The placeholder shown while the ad loads is now the activity's `tempBigLayout`. The listener should hide that layout in both outcomes, so the loading placeholder never stays on screen next to the ad or the fallback image.

Today `MainAdListener` hides `activity.adProgress` in both `onError` and `onAdLoaded`. On error it also hides `nativeAdLayout` and shows `picImage`. On load it makes `nativeAdLayout` visible before checking whether the callback belongs to the current ad instance. The activity now uses `tempBigLayout` as the loading placeholder, so hiding `adProgress` no longer removes what the user actually sees while waiting. I will swap `adProgress` for `tempBigLayout` in both callbacks and leave the rest of the visibility logic alone.

The early return in `onAdLoaded` comes after the placeholder is hidden and the slot is shown. A stale or cleared callback therefore still hides `tempBigLayout`. I still need to check that `adProgress` has no remaining references elsewhere, and that `tempBigLayout` is assigned before any callback can fire. A test should confirm that after each callback `tempBigLayout` is GONE. After an error `picImage` should be VISIBLE and `nativeAdLayout` GONE. After a load `nativeAdLayout` should be VISIBLE.